The stop detail screen's view binding uses field names that have nothing to do with what the views are. The done button is reached as `sendButton`, the navigation button as `retryButton`, the map area as `contentFrame` and the call button as `refreshButton`. Tests have to carry comments explaining which view each name really means. The screen needs a binding of its own, for its own layout, whose names match the views: done, navigation, map and call. Wiring a click listener or a test to the wrong view should then be obvious on sight.

Right now `SelvoRoActivity` declares its binding type as `TaskListBinding`, even though its layout is `R.layout.activity_stop_detail`. The concrete class, `RecyclerScreenBinding`, extends that type. The names I work with come from the task list binding. In `initViews`, `sendButton` gets the `SelvoRoClickListener` with index 0, which the test treats as "done". In `initData`, the stop observer puts `StopActionClickListener` 0, 1 and 2 on `retryButton`, `contentFrame` and `refreshButton`. The test comments say these are the navigation button, the map area and the call button. The map and marker click handlers forward to `contentFrame.callOnClick()`. The implementation also reads its view model out of a field called `adapter`, which is just as misleading.

The fix is a binding type for this layout, with fields named `doneButton`, `callButton`, `finishButton`, `mapFrame`, `navigationButton`, `recyclerView`, `refreshLayout` and `startButton`, and a bindable `viewModel` field. The implementation class, renamed to `ActivityStopDetailBindingImpl`, extends it. In the activity I swap each old name for the one that matches the view it was already wired to, so behaviour stays the same. I could instead add accessor aliases or comments on the old task list binding. That would leave the stop screen tied to a type built for a different layout, and the wrong names would still be the ones the fields really have.

The risk lies in how views reach the base class. The super constructor assigns them by position from the `mapBindings` array: `bindings[7]` is done, `[3]` call, `[9]` finish, `[6]` map frame, `[10]` navigation, `[11]` recycler, `[1]` refresh layout and `[8]` start. Several parameters are `MaterialButton`s, so if two of them are out of order the code still compiles and silently swaps views. I'll note this on the constructor. The other change in the implementation is cleanup: assigning the title, date and subtitle views straight to their fields, and renaming `adapter` to `viewModel`. Any other code that casts to `RecyclerScreenBinding` or uses the old field names probably needs a look too.

The tests should pin each name to the right behaviour. Clicking `navigationButton` should open the Google Maps directions URI. Clicking `mapFrame` should launch the navigation intent once a handler is registered. Clicking `callButton` should start `ACTION_DIAL` with the stop's number. `doneButton` should be visible, and clicking it should finish the activity. The test's cast should change to the new implementation class so that the title, date and subtitle text checks still apply.